Every network callback in the app has to spell out its result type, as in RxCallback<RxResult> or RxCallback<RxResult?>, and some calls also write HttpManager.doGet<RxResult>. The type is always RxResult, so this is repeated noise and the nullability varies by screen. Callers should be able to write a plain RxCallback(context, flag) and still receive an RxResult in onSuccess.

Today each request, such as the ConfirmStructureActivity calls to doGet and doPostForm, builds an anonymous RxCallback<RxResult>(this, true or false). Its onSuccess takes an RxResult and then calls isSuccess, getData or getList on it. Elsewhere the argument is written RxResult?, and some Kotlin calls also give HttpManager an explicit type argument. As far as I can tell the parameter never takes any value but RxResult, so the generic only adds ceremony and room for mismatch. I am making RxCallback itself non-generic and fixed to RxResult, and having HttpManager's doGet, doPost, doPostForm and doPostJson take that plain callback. A Kotlin typealias would shorten the Kotlin call sites, but Java callers such as TransactionApprovalActivity could not use it, and the generic would still be there underneath.

This reaches every caller, Java and Kotlin, not only the ones in this file, so the whole project has to move at once or it won't compile. Some overrides take onSuccess(data: RxResult?) and others RxResult. That is probably fine if RxCallback stays a Java class with a platform type, but I still need to check it. The constructor arguments and each onSuccess body stay as they are. The main check is a full build. Beyond that, a request should still reach onSuccess with a usable RxResult, and screens should keep their current success and error behaviour, for example closing only on success.